Several comments in DeviceTextDetector still refer to code by short, unclear names (q, i.i().b(context), i(), b_2) that no longer match the identifiers in the class. A reader cannot tell what they mean without hunting through the code. The comments should name the things they describe as they are actually called: the shared TaskQueue, getApkVersion, run(), and MlKitException. The meaning of each comment stays the same. This matters because these comments explain engine selection, locking, and error logging.

The class now reads clearly. The queue field is a static TaskQueue called sharedQueue and passed to super. Engine selection calls GoogleApiAvailabilityLight.getInstance().getApkVersion(context) and compares it with 204700000 together with options.isThickModel(). release() is synchronized, and the catch block rethrows gse after logDetection. The comments around this code still use names like q, i.i().b(context), i() and b_2. Those names match nothing nearby, so the comments point readers to code they cannot find. I'll replace each with the real identifier and keep what the comment says.

The one I'm least sure about is the release() comment. It says the method is synchronized like i(). I believe the detection entry point is run(), but I still need to confirm that name and check that it is synchronized too, since the comment's claim depends on it. The same goes for b_2: the catch should be for MlKitException, and I'll check its declared type before writing that. I'll also drop the word "still" from the rethrow comment and change "so" to a semicolon so it reads better. These are comment-only edits with no change in behaviour, so no test is needed. A build that compiles is enough. Other files may have the same leftover names, and I'll check them separately.